In GraphD, two places that compute the chart's upper bound store the absolute value of `dopulvane` in a boxed `Integer` temporary that is used only once. This is needless boxing and clutter. The bound should be computed directly, with the resulting maximum unchanged.

In both places where GraphD computes `max` from the padding, the code first works out `dopulvane` from `lastNums` (one branch subtracts 50 from `Integer.valueOf(lastNums)`). It then assigns `Math.abs(dopulvane)` to an `Integer` named `absDopulvane` and adds that to `maxValue`. `Math.abs` returns a primitive, so the assignment boxes it and the addition unboxes it again. The temporary is read only on the next line, so it adds nothing. I will inline `Math.abs(dopulvane)` into the `max` assignment in both spots and keep them the same, since they are duplicated.

The arithmetic and the types are unchanged, so `max` comes out the same. The boxed local could never be null, so no null behaviour is lost. The `else` branch that sets `max = maxValue` is untouched. A test should pin the computed maximum for inputs where `dopulvane` is negative and where it is positive, and check that both code paths still agree.